The matches screen has no test showing that infinite scrolling works past the first page. A member with many matches should see the first twenty and then, on scrolling down, each further page added beneath the ones already shown. This continues until every match is listed, with none repeated and none reordered. Without such a test, a regression in paging could silently cut lists short or duplicate entries. We want a test that exercises the full scroll-to-the-end flow against the test server.

The existing tests in MatchesTest check the first load and the error state with retry, helped by names(activity) and openMatches. Nothing yet drives the list past its first page. I need a member whose matches span more than two pages of twenty. So I create "lena", a woman seeking women, plus 45 women, and open her matches. To compare rows reliably I want match ids rather than display names. A small helper, ids(RecyclerView), reads MatchesAdapter.matches and maps each Match to user.id.

There is a subtlety. The first load probably does not know the total, so the adapter may end with its "no more items" footer and not fetch further. The test therefore pulls to refresh and then waits until showNoMoreItems is false, meaning the adapter now expects more to fetch. I take the expected total from the server store's counters for lena ("matches") rather than hard-coding 45. I don't want the test to depend on the matching rules.

Scrolling under Robolectric is fiddly. In a bounded loop of at most 60 rounds, I scroll up a little and then down a lot so the scroll listener fires each time. I then idle the main looper and sleep briefly so the network reply lands. The loop stops once the ids reach the total, and afterwards I wait for exactly the total. The test pins down three things. The first twenty ids are unchanged at the head of the list, so new pages are appended below. The count of distinct ids equals the total, so nothing is shown twice. The list ends at the server's count. No production code needs to change for this.